When an order is placed from the goods detail page without picking an address, the order page that opens should show the member's default address and the correct total for the chosen quantity. Today nothing checks this, so a regression in address fallback or total calculation would go unnoticed.

The goods detail job test drives the purchase flow up to the order page. It waits for the next started activity, asserts that the "params" extra carries itemSkuId 5001002 and itemQuantity 2, then follows into OrderMainActivity and checks that the goods page's loadingDialog is closed. It never looks at what the order page actually displays, so a missing default address or a wrong total would pass. I keep the OrderMainActivity instance that follow returns and add an assertion on its rendered content.

The order page probably fills in asynchronously after its own requests, so I use await on the shown text rather than asserting right away. The member's default address should appear with the name 林晓, and the total for two items at 289 should read 578. Checking both in one await pins down the fallback to the default address and the quantity math together. The fake server data behind the order page probably needs a look so it returns that default address.